The text-change callbacks on the email field in BindEmailActivity use meaningless parameter names (i, i2, i3). A reader can't tell which number is the start, count, before or after. The names should follow the standard TextWatcher meanings so the listener reads clearly, matching the other text watchers.

The anonymous TextWatcher on etEmail names its integer parameters i, i2 and i3 in both beforeTextChanged and onTextChanged. That hides the fact that the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A name like i2 suggests the same value in both places, which invites mistakes. I'm renaming them to the framework's names and keeping the existing final modifiers.

This is purely a rename. The body of onTextChanged only checks charSequence.length() against DEFAULT_VALUE to enable the next arrow, so no logic reads the ints. Behaviour can't change and there's nothing new for a test to pin down. I'm making the same rename in the phone-number watcher and the nickname screen's Kotlin watcher so the conventions match across these input screens. The unused afterTextChanged stays untouched.